When login hits a limit error such as SL004, the error dialog does not show the text that explains the limit. Users get no explanation of why they cannot log in. The dialog should show the localized text for that code, even when the server sends only the code.

Today `handleCodedError` in `CodedErrorHandler` turns the codes SL004, AE11 and AE12 into a `LimitException` built only from the status code and code name. The comment notes that these newer exceptions do not receive the message the base class resolves. The account codes (CA039, CA051, CA052) are fine without it, because their screens have texts of their own. The limit error has no such text, so whatever shows it has nothing to put in the dialog body.

I could give `LimitException` a text per code on the screen side, the way the account dialogs work. The base class already resolves a message for the code, though, so the simplest fix is to copy `exception.getMessage()` onto the `LimitException` through `setMessage`. I keep the constructor as it is and update the comment. AE11 and AE12 go through the same branch, so they get the same treatment.

The login test should send SL004 with no server message. It should then assert that the dialog text, the second element of `errorDialog()`, equals `auth_error_SL004`. That proves the text comes from the code's resolution rather than from the body. The test should also check that the rejected-password and blocked-account cases still behave as before.